If the user leaves the include-apps screen while its app list is still loading, the background load can fail, because it asks the fragment for a context after the fragment is gone. A late-finishing load can also push a list into a screen that has already been torn down. Leaving mid-load should be harmless, and a list that finishes after the screen is destroyed should not be shown.

Right now onViewCreated fires off a fresh ListTask and keeps no handle to it. Its doInBackground calls getContext() from the worker thread, so the call depends on when the thread gets to run. If onDestroy has already run and the fragment is detached, getContext() returns null and Utils.getAllApps gets nothing usable. onDestroy releases the adapter with killList and clears the static reference, but the task keeps running and still reaches onPostExecute. To fix this, I take the application context when the task is built on the main thread and keep it in a field. The application context doesn't hold on to the fragment or the activity. I also keep the task in a field so onDestroy can call cancel(false), which stops onPostExecute from running for a list that is still loading. I don't interrupt the task, because the scan can finish on its own.

Building the task calls getContext() once, in onViewCreated, and the fragment is attached at that point. The other fragments get the same treatment: the context is taken before any thread or delayed post starts. A test should queue the AsyncTask work, destroy the fragment, then run the work, and check that nothing crashes. A new list that loads afterwards, even a shorter one, should still be counted correctly.